The method and field names in the create-child-task screen describe things it does not do. The method that binds views is named openCamera. Form filling for edit mode is openGalleryPicker, voice input is openFilePicker, validation is openImagePicker, submission is prepareUploadFiles, and the reminder label is startUpload. The request code 700 is named as if it were a result code. The comments point at these wrong names, so reading the screen is confusing and editing it is risky. Every name should say what its code actually does, and the screen's behaviour must stay exactly as it is.

Today onCreate registers with EventBus and then calls openCamera and openDocumentPicker. openCamera opens no camera. It binds the views, builds the two MeetingPeopleGridAdapter instances and sets the title. When the intent says this is an edit, it also calls openGalleryPicker, which fills the subject, end date and member lists from childTaskDetail. openDocumentPicker formats the end time and builds the date picker. The voice buttons call openFilePicker, which starts speech input. The confirm button runs openImagePicker, the input check, and then prepareUploadFiles, which posts the task. startUpload only maps remindMinutes to a label. None of these names matches its body.

The member request codes have the same problem. executeResultCode holds 700, but it is passed to the adapter and compared against requestCode in onActivityResult, so it is a request code. Its partner for addressees is already called addresseeRemoveRequestCode. restoreMembers does not restore anything either: its doc says the id map is not cleared, so a new pick is merged into the earlier one, while updateMembers is the replacing path.

I want renames only, not a restructuring. Splitting this activity into helpers would be a larger change. Adding more comments would not help, because the existing comments already name the wrong methods and so spread the confusion. My plan is initViews, initEndTimePicker, fillFormForEdit, startVoiceInput, checkInput, submitTask, showRemindText and mergeMembers. I will rename executeResultCode to executeRemoveRequestCode so it pairs with addresseeRemoveRequestCode. In the grid-height helper, gridView0 becomes firstCell, because it is the first adapter cell that is measured. In submitTask I will chain the OkGo call straight into execute rather than holding it in a PostRequest local. That lets me drop the import and the stale comment about creating the request object. The headers, tag and JSON body stay the same.

Behaviour must not move. The numeric values 400, 500, 600 and 700 stay, and the adapters get the same integers in the same argument order. The order in onCreate stays the same: views are bound first, then the end-time picker is built. The edit-mode call still happens inside initViews after the extras check. fillFormForEdit still calls the label method while remindMinutes is still the default 15. The onActivityResult branches keep their mapping: 600 and 400 merge, 700 and 500 replace. The comments in this class that mention the old names, such as the from field, remindMinutes and the onCreate ordering note, must be reworded to the new names so they stay accurate.

The sibling create screens, the task, meeting and live ones, use the same misleading openCamera, openImagePicker, startUpload and "ResultCode" names, and some have odd numbered fields. They should get matching names in the same pass so the screens read alike. Their comments need the same update. Nothing outside these classes can refer to these private members, so the renames cannot break code elsewhere.

Because this is a pure rename, a test should pin down the unchanged behaviour. In onActivityResult, a result for 600 should add people to those already picked, and a result for 700 should replace the selection. The reminder label should show the 15-minute text by default and leave the text unchanged for unlabelled values. The input check should reject an empty subject with its toast. The submit should still send the Authentication header and the same JSON fields.